The key-point click handler for the Nano2 control screen calls its null checks through an unclear helper class, m5.Intrinsics, with cryptic one-letter methods (e, c, f) and the message argument placed first. This makes the checks hard to read and out of step with other screens that are moving to the standard Kotlin runtime intrinsics. The handler should use the standard, well-named null-check calls, and behaviour should stay the same: identical checks and messages.

Right now PointClickListener2 imports m5.Intrinsics and calls Intrinsics.e("getString(...)", title) after building the confirm-dialog title. It calls Intrinsics.c(selected) on keyPointAdapter2.selectedPoint before checking whether the activity's runState equals stopState. It also calls Intrinsics.f("item", item) on the KeyPoint taken from keyPoints. Judging by where they sit, these are probably an expression-value check, a plain not-null check and a parameter check. Their names and argument order give no clue. Other classes are moving to kotlin.jvm.internal.Intrinsics with named methods, so I'll do the same here. I'll map e to checkNotNullExpressionValue, c to checkNotNull and f to checkNotNullParameter. I considered a local wrapper instead, but using the standard runtime class keeps all the files consistent.

The main trap is argument order. The old helper takes the message first, but the standard methods take the value first and the name second. Swapping by mistake would still compile for the title check, since both arguments there are Strings, but it would check the wrong thing. It's also worth confirming the m5 variants really match those semantics before dropping them, and that nothing else in the file still uses them. A test should confirm that a null selectedPoint still throws before any move happens, and that a non-null title and item pass without side effects.